Every user provider casts `dbQueue.getDao()` down to its concrete DAO class before calling `queryListByKeys`, `resetAll` and similar methods. The casts are noisy and brittle, and a wrong class only fails at runtime. The queue should hand back the right DAO type directly, so these calls compile without a cast.

In `PlayerRecoveryProvider`, `create` casts `dbQueue.getDao()` to `PlayerRecoveryDaoImpl` to reach `queryListByKeys`. The reset path flushes the queue and then casts again to call `resetAll`. Every other provider follows the same pattern: recover goods, sky book, mail, role unit, preacher, dragon cave and more. The probable cause is that the queue's `getDao()` is declared with a base DAO type, so provider-specific methods like `resetAll`, `resetDaily`, `clear` and `queryMax` cannot be reached without a cast. I'll make the queue generic over its DAO type so `getDao()` returns the concrete DAO. That is cleaner than adding more methods to a shared base DAO that most tables don't need.

The field declarations in each provider, and the queue class itself, probably need the DAO type parameter added. I still need to check those. In the mail provider I'll also drop the cast on `get(...)` to `PlayerMailSet`, which is redundant. The flush-before-truncate order in the reset path must stay untouched. Since behaviour is meant to be unchanged, the real check is that the build succeeds. A test should confirm that `create` loads the player's rows and that a reset after a queued write leaves no rows behind.